Each test class starts the app through the shared launch helper, as if from a fresh process, but process-wide singletons such as the local broadcast manager and the image loader carry over between tests. One test's state then leaks into the next and makes results order-dependent. Each launch should start clean.

Today Phone.launch resets only our own static fields, service and session, then builds MainActivity with a launcher intent and steps the looper. Robolectric gives each test a new Application, but library singletons in static fields outlive it. LocalBroadcastManager keeps its instance in the static mInstance, which is bound to the old context and holds receivers registered by the previous test's activity and service. Glide likewise caches a static instance tied to the old context and its executors. Now that the new AppTest subclasses relaunch repeatedly and load images from a loopback server, this leftover state probably causes broadcasts to reach stale receivers or image loads to run against a dead context.

I clear both inside launch itself, because every test goes through it and the doc comment promises "no service, no singletons". LocalBroadcastManager has no public reset, so I null mInstance with ReflectionHelpers. Glide provides tearDown. A @Before hook would also work, but it would miss relaunches within a single test. Tests such as the relaunch in MainActivityTest and the notification and broadcast paths in MyServiceTest should pass whatever order they run in.